Tapping an lxma:// contact link in another app (a browser or messenger) does nothing useful today. The main activity only reacts to USB devices being attached. The link should open the app's contacts screen and offer the address the same way a scanned QR code does: a new peer can be added, a known one is reported as such, and a link that is no address offers nothing. Once the offer is handled, it should not come back.

Today handleIntent in MainActivity returns early unless the intent is a USB_DEVICE_ATTACHED action. A VIEW intent carrying an lxma:// URI is dropped. The activity already has a way to ask the main screen to navigate: it stores a value in the holder state, which NavigationEventHandler's body 0 picks up. I'll reuse that path. When the action is ACTION_VIEW, the data is non-null and the scheme is "lxma", I set a ContactsRoute built from the full data string into holder and return before the USB check. I'll also update the holder's comment. I'm not adding a separate channel, because the holder already feeds navigation. MainScaffoldContent can then provide that value to the routes as PeopleScreens.CONTACT_LINK. The contacts screen reuses the scanner's ConnectLambda, so the validation and dialogs stay identical.

Edge cases: a null intent or missing data must fall through safely, and a malformed lxma link must be refused, as a bad QR code is. The link has to be cleared after it is handed on, so reopening the contacts tab doesn't offer it again. Tests should deliver a real VIEW intent and check the "Add contact?" offer, that Add adds the peer, that nothing reappears after switching tabs, and that a nonsense link offers nothing.